In the keyboard visibility handling, the local variable `oldKeyboardHeight` holds the keyboard height from the current layout pass, not a previous one. The name misleads anyone reading the resize logic. It should be renamed to reflect what it holds, with behaviour unchanged.

When the visible frame height or the root height changes, the method computes `rootHeight - visibleHeight` and stores it in `oldKeyboardHeight`. It uses that value right away in two places. The first is the check that the keyboard covers more than a fifth of the root view, which also requires the keyboard to already be shown or the orientation to be unchanged. The second sets `params.height`. Nothing about the value is "old": it comes from the current measurements. The stored previous values are `lastVisibleHeight`, `lastRootHeight` and `lastOrientation`, so the "old" prefix suggests a link to them that does not exist.

I'll rename the variable to `keyboardHeight` and leave the condition, the threshold and the height assignment exactly as they are. The new name does not clash with the boolean `keyboardShown` or the field `this.keyboardShown`. The rename stays within the method. No test is needed beyond confirming that resize behaviour is identical.